The frame editor's sticker layer has fallen out of step with the reworked editor model. Images are now addressed by a container rather than a source, photo slots carry an already decoded mask bitmap, and stickers use percentage positions. The code that fills the sticker area still speaks the old model. Frame layers, the images placed inside them and user stickers should again appear with the right position, rotation, scale, flips and alpha. The frame filter placeholder should still show, and stickers should be matched to their state so they are neither duplicated nor lost when the frame updates.

Today the updater walks the frame state and builds one view per entry. For each ImageLayer it creates a BitmapTarget, assigns the layer and starts an asynchronous loadLayer in the view's scope. For image entries it loads a bitmap from image.source, wraps it in a DrawableSticker and adds it with x, y, scale, rotation and the flips. Later children are matched against FrameItem entries by identity of the source. When the frame filter is on, sticker views are made non-interactive and get a transparent clear drawable. All of this names the old model: source, layerKey, x and y, flipHorizontal, frameDetail.isFrameFilter and FrameItem. The rest of the editor now uses container, xPercent and yPercent, flippedHorizontally and flippedVertically, and a sticker type with a container field.

The layer view needs the most thought. The frame layer's mask bitmap is now decoded ahead of time in the slot, so there is nothing to load asynchronously. When the view gets a new layer, I only need it to redraw once it is attached. I use the view's launch hook to call invalidate and drop loadLayer. The check for whether a layer is assigned becomes a null test on layer, because the old hasLayer flag goes away. Layer state is then applied with setLayerState. Scaling is enabled from newState.isFrameFilter directly, since the filter flag no longer sits under frameDetail.

For stickers I load the bitmap through CoilBitmapLoader.loadBitmap with the image's container. I wrap it with checkNotNull, so an image with no container fails loudly instead of drawing an empty sticker. I also set container on the sticker, because the matching pass further down compares containers by identity. There is no layerKey any more. The sticker view is still tagged with its layer in the addSticker callback, and that tag is what ties the two together. The placement call needs care. The newer addSticker takes rotation before scale, the same order the scroll editor's loader uses. If I only swap names and keep the old argument order, rotation and scale trade places without any complaint from the compiler, because both are floats. For appended stickers I pass null for the trailing callback explicitly, since the new signature probably has no default for it.

The frame filter path switches to the interactive property and loads the clear icon through AppCompatResources.getDrawable. That call returns a nullable drawable, so setting alpha to 0 on clearDrawable needs a safe call. The tag that marks a view as already cleared stays the same, so a view is still not processed twice.

The matching pass filters for UserSticker and compares each sticker's container with item.state.container by identity. Unmatched views are removed as before. The remaining entries are appended in state order, and only the last one is selected, and only when the frame did not change. The refresh of existing BitmapTarget views by index simply moves to setLayerState. It still assumes those first children line up with ImageLayer states. The types this code depends on, such as StickerDrawable, ImageSlot and UserSticker, still need a look to confirm their field names and nullability.

Tests should check that a sticker ends up with the rotation and scale from its state in the right places, and that the flips and alpha are applied, with 0.5 giving 128. Re-running the update with the same containers should neither duplicate nor remove views. A removed entry should take its view with it. With the frame filter on, views should become non-interactive exactly once with a transparent clear drawable. Only the last new sticker should be selected, and only when the frame is unchanged.